On the loyalty screen, the text in the Holodilnik banners is not reliably centered. This affects the closed banner's title and description and the open banner's description. When the text wraps onto several lines, each line should be centered under the others, so the banner looks balanced and matches the design. The centering should not depend on how the platform happens to handle the current alignment setting.

In `renderHolodilnikClose` and `renderHolodilnikOpen`, three text blocks call `textAlignment(Gravity.CENTER)`. That is a `Gravity` constant, but `textAlignment` on a view expects one of the `View.TEXT_ALIGNMENT_*` values. The two families are separate integer sets, so passing a gravity flag gives the alignment a value it does not recognise. The result is probably that the framework falls back to some default alignment instead of centering. Each block also sets `gravity(Gravity.CENTER_HORIZONTAL)`, which may hide the bug in some cases. On multi-line text, though, the intended per-line centering is not guaranteed.

I could delete the `textAlignment` calls and rely on gravity alone. I prefer to keep the explicit alignment and pass the correct constant, `View.TEXT_ALIGNMENT_CENTER`. That keeps the intent visible and matches what the DSL call is meant to receive. This needs an `android.view.View` import. The `gravity(...)` calls stay as they are. I should also search the rest of the project for other `textAlignment(Gravity...)` uses, since the same mistake is likely elsewhere. A test should render both banners with text long enough to wrap. It should check that each affected text view reports `TEXT_ALIGNMENT_CENTER` and, ideally, compare a screenshot showing centered lines.